After a remote config fetch, the app sometimes reads the older values instead of the ones it just fetched. This affects the Tenjin toggle, the notification reminder hour, the native-ads flag, and the start category and default skin. Values read right after a successful fetch should be the freshly fetched ones, so a config change takes effect on the run that fetches it, not one run later.

Today `DeferredTask` calls `config.fetch()` and hands the result to `RemoteConfigListener` as an `OnCompleteListener<Void>`. In both mode 0 and mode 1, the listener then calls `config.activate()` and reads `getBoolean`/`getLong` on the very next line. `activate()` is asynchronous and returns a task that nobody waits on, so those reads can still hit the previously active values. The comment saying values are read "right after activate()" hides that race. I could chain a second listener onto the `activate()` task, but that adds nesting to both modes. It is cleaner to call `fetchAndActivate()` at both call sites in `DeferredTask`. Then the listener only runs once activation has finished.

This changes the task's result type from `Void` to `Boolean`, so the listener's generic parameter and its `onComplete` signature have to follow. I drop the `activate()` calls and fix the comment. The Boolean only says whether new values were activated. A successful task with `false` still has valid active values, so I keep gating on `task.isSuccessful` and not on the result. On failure, the caches and prefs keep their old values, as before. A test should check that the values read in both modes match what was just fetched on the first run.